On this screen, a network error or a malformed server response during loading, publishing or previewing leaves the user stuck. The loading dialog keeps spinning and no message appears. The only trace is a stack trace in the log. When one of these requests fails, the dialog should close and the user should see a short failure notice, so they know to try again.

Three background callbacks in this activity catch IOException and JSONException and only call printStackTrace. The first one normally posts a message to uiHandler. On failure it posts nothing, so whatever the handler does to end that request never runs. The publish and preview callbacks run on a worker thread and only reach the UI from their success paths, so on failure loadingDialog probably stays visible. For the first callback, I'll send an empty message with what 0 to uiHandler from both catch blocks. I still need to confirm that the handler treats what 0 as a failure and dismisses the dialog, and doesn't misread it as a success case.

For publish and preview, I'd rather add one private helper, showRequestFailure(tip), than copy the same block four times. It uses runOnUiThread, because the callbacks are off the main thread. It dismisses loadingDialog after a null check and shows a centered toast through ToastUtils.showToastAt with activity20. Each call passes its own text, "发布失败" for publish and "预览失败" for preview. A test should force an IOException and a JSON parse error for each request, then check that the dialog goes away and the matching toast appears, with no crash if the dialog was never created.